The search screen's featured-shows feed still reaches into the analytics layer for the platform value and uses the old reactive stream type. The search feed should stop depending on analytics, and the request should carry the device's day-zero state instead. It should return the app's own stream type, consistent with the interactor interface.

Right now fetchSearchFeed calls dataSource.requestBff and passes MParticleAnalytics.getPlatform() as the fourth argument. It returns a reactive.DataStream. The interactor interface has already moved to app.stream.DataStream, so the implementation has to return that type too. Pulling the platform from an analytics SDK inside a data interactor couples search to mParticle. I'll use dataSource.fetchPageObservable instead and pass dataSource.isDayZero() in that slot. Its result gets wrapped in new DataStream<>(...). I'll swap the imports and drop MParticleAnalytics. This probably means requestBff and its platform parameter become unused, which still needs a check.

Everything else stays as it is: the SEARCH page type, the PAGE request type, FEATURED_SHOWS_SECTION, UNDEFINED section type, and the trailing empty strings and nulls. A test should mock the data source and check three things. fetchPageObservable must get the device id and the isDayZero value, in both the true and false cases. The section and page arguments must be unchanged. The returned DataStream must emit the BffResponse from the observable.